The utility data loader reads the UtilityData row for a given utility id through helpers with unclear names (`f0_2.c`, `J`, `f`, `h0_2.T`) and a DAO accessor called `workDatabaseDaos()`, instead of through Room's own query API. The other table loaders are moving to Room's standard calls, so this one stands out and is hard to read or maintain. It should use the same Room API and the same DAO accessor style as the rest. It must still return the matching row, or null when no row matches.

Right now `load()` gets a DAO from `workDatabaseDaos()` and builds the statement with `f0_2.c(1, sql)`, which takes the placeholder count first and the SQL second. It binds the widened id with `J(1, …)` and opens the cursor with `h0_2.T(database, query)`. It hands the statement back with `f()` in the outer finally. None of these names say what they do. The loaders for theme configuration, service addresses, API update times and logged-in users are moving to `RoomSQLiteQuery` and `androidx.room.util.query`, so I'm moving this one to match.

The swap is mostly one-for-one. The one thing to get right is the argument order: `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. The count stays 1, to match the single `?`. `bindLong(1, …)` replaces `J`, and `release()` replaces `f()`. For the cursor I call the aliased `dbQuery(database, query, false, null)`, the same form the other loaders use, with no cursor copy and no cancellation signal. The DAO comes from `getUtilityDao()`. I still need to check that this accessor exists on the database class and exposes a `database` property the way the old one did.

The rest of `load()` keeps its structure. `assertNotSuspendingTransaction()` still runs before any cursor opens. `use` still closes the cursor on every exit. The outer finally still releases the statement after the cursor is closed. The column-index lookups and the row mapping further down stay untouched. The comment that names the release call needs its reference updated. A test should cover two cases. A known id should return a populated `GetUtilityData`, and an unknown id should return null. In both cases, and when the read throws, the statement should be released.